The home shortcut grid's entry type is called ShortCutEntry2, a name with a stray numeric suffix that doesn't say what sets it apart. Every place that handles shortcut cells inherits the odd name. It should carry the plain name that matches the adapter, view model and callbacks around it, so readers and future code aren't left wondering whether a second variant exists.

The data class in package entity holds one grid cell from the `shortcuts` table: id, title, url, icon, type and root. Right now it is named ShortCutEntry2. ShortcutStore builds it in query() from the SELECT over that table and exposes it as StateFlow<List<ShortCutEntry2>>. ShortCutEntryViewModel, ShortCutEntryAdapter with its DIFF_CALLBACK and submitList overrides, the click and long-click listeners, and the ShortCutCallback interface all reference it by that name. The suffix is unclear and nothing else in the code seems to need it. The surrounding types already say ShortCutEntry, so I'm renaming the class to ShortCutEntry and leaving its fields and package alone.

This is a pure rename. No typealias is needed, because every user has to move in the same change anyway. In this store that means the import, the entries property type, query()'s return type, and the constructor call inside the cursor lambda. The column-to-parameter order stays the same. Before I finish, I still need to check the rest of the project for any leftover ShortCutEntry2 references, for example in Java files, layouts or reflection. A build succeeding is the real test here. An existing store or adapter test should keep passing unchanged, with entries still read in position, id order.